The agency edit screen's picker actions, such as the founding date, province, district, parent agency, gender and agency type pickers, are written against cryptic single-letter types like x1.k, x1.p.b.a, g.d and h. Nobody can tell from reading them what they implement or return. They should be expressed with the standard Kotlin runtime types they correspond to, so the code is readable and maintainable. The current behaviour must not change.

Each picker class, including OpenFoundingDatePicker, extends h and implements a<k>. It overrides a single method a() that builds a dialog, fills in its title and current selection, attaches a selection callback, and shows it on the screen's child fragment manager. It calls g.d(manager, "childFragmentManager") just before showing the dialog and returns k.a. From that usage these look like a no-arg function type, a lambda base class, a null-check helper and the Unit singleton, but the names say none of that. The plan is to map them onto their probable kotlin equivalents: Function0<Unit> with invoke(), Lambda<Unit>, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The mapping has to be the same in every picker so the screen can keep treating them as one callback type.

The risk is that callers still invoke a() or expect the x1 types. Whatever registers these pickers on the screen, and probably the matching *Selected callbacks, needs a look so everything switches together. A half-migrated mix would not compile. Dialog setup stays the same: the title from the field hint, the preselected founding date, and the early-outs in the district and parent-agency pickers. A test should check that invoke() opens the right dialog with the expected title and preselection, returns Unit, and does nothing for the district picker when no province is set.